Several helper functions in the companion of MeasurementProvider have parameter names that say nothing about what they hold. formatDuration takes `n` even though the value is a count of nanoseconds. tempFile takes `str` for the file name. initExecutors takes `callback` and `executor2`, which hides the fact that one executor drives the schedulers and the other becomes the task executor. Anyone reading or calling these functions has to study the bodies to learn the roles, and that makes it easy to pass the executors in the wrong order. Please give the parameters names that describe their meaning, and keep behaviour exactly the same.

formatDuration takes a long and picks a unit from fixed thresholds. At or below -999500000 it shows seconds, at or below -999500 it shows milliseconds, and at or below 0 it shows microseconds. The positive side mirrors this with strict less-than checks against 999500 and 999500000. It rounds by adding or subtracting half a unit before integer division and right-aligns the result to six characters. The doc comment already speaks of nanoseconds, but the parameter is called `n`. Renaming it to `nanos` puts the unit into the signature, which is where a caller looks first.

tempFile builds a directory from dirPath. If a plain file sits at that path it is removed, then mkdirs runs if the path does not exist, and finally it makes a child File from FileNameUtils.concat of the second argument and ".temp". That second argument is a base file name, so I will call it `name` instead of `str`.

initExecutors matters most. The first executor goes into both SchedulerPool instances, with sizes 5 and 2, and into TaskerScheduler. The second is stored in the `executor` field. Calling the first one `callback` is misleading, because nothing here treats it as a callback; it feeds the schedulers. I will name it `schedulerExecutor` and the second one `taskExecutor`. Both have the same type, so the compiler cannot catch swapped arguments. Clear names are the cheapest protection. An alternative would be to take a small holder object or to split the function into two setters. That changes the signature for every caller, and the request is only about readability, so a rename is enough. The two objects created and thrown away in the middle of initExecutors, the LinkedBlockingQueue and the Semaphore, stay as they are. Changing them is outside this task.

Positional callers in Kotlin and Java are unaffected by a parameter rename. Kotlin callers that use named arguments with the old names would break. I should search for call sites that pass `n =`, `str =`, `callback =` or `executor2 =` to these functions and update them. Inside each body, every use of the old name must be replaced so nothing resolves to an outer symbol by accident. I need to check whether `executor` or `name` could shadow anything in the companion. `executor` stays a field assignment, and the new parameter names do not collide with it.

Behaviour must not change, so tests should pin the existing outputs. For formatDuration they should cover the documented examples: 1_499_999 gives "1 ms", 999_500 gives "1 ms" rather than "1000 µs", and -2_600_000_000 gives "-3 s ". They should also cover the boundary values on both sides of each threshold, including 0. For initExecutors, a test can pass two distinct executors and check that the schedulers run work on the first one and `executor` is the second. That locks down the argument order the new names describe.